When a player has no oxygen supply, the internal oxygen level only drops on the server. The oxygen HUD reads the client's copy of the player's atmosphere data, so it never shows the drop and looks full until the player starts taking damage. The client's value should follow the server's whenever internal oxygen changes, so the HUD is accurate in multiplayer and on integrated servers.

In AtmosphereHandler's player tick, when the player is not drawing from a tank, the handler calls depleteOxygen(OXYGEN_DRAIN) on the player's AtmosphereAttachment and then hurts the player once getOxygenLevel() is at or below zero. That attachment is changed only on the server. The HUD reads the client player's attachment, and nothing sends the new value over, so the client keeps its old number. I plan a small server-to-client payload that carries the oxygen level as an int. It gets registered with playToClient, and its handler sets the level on the client player's attachment.

I'll note the level before the drain and send a packet only if it changed, and only when the player is a ServerPlayer. That keeps the tick safe on the logical client, and a level that is already at its floor does not send a packet every drain step. The tank path through drainOxygenTank is left as is here. Whether the internal level moves anywhere else, for example refills, still needs a look, because those paths would need the same sync. A test should tick a player with no supply and check that the client copy follows the server's level after each drain interval.